Throughout the app, calls that read stored login, entity and server-address preferences through `CookieUtil` pass a bare `4` as the mode argument. In the timesheet project/employee approval screen it appears in every place the server URL, login values and entity id are read. Nobody reading these calls can tell what `4` means or check that it is the intended mode. I want each of these calls to state its preference mode by name, consistently across all screens and helpers. Nothing about what is stored or read should change.

Today every `CookieUtil.getPreferenceValue`, `getTwoValues`, `getThreeValues` and `getFourValues` call ends with the literal `4`. In this activity that covers the lazy `serverUrl` lookups before the `/app/tdl/apptsprojemp` posts, the one inside the click handler, and the load path. The load path re-reads `serverUrl`, takes the login values through `getFourValues`, and reads `entityId`. The integer is Android's preference mode, and `4` is the value of `Context.MODE_MULTI_PROCESS`. So the need is about clarity, not about a wrong result.

I will replace the literal with the framework's own `MODE_MULTI_PROCESS`, not a new constant in `CookieUtil`. The framework name already documents the meaning, and a local alias would just be one more thing to look up. Because the value is the same, runtime behaviour stays identical. Activities can use the unqualified name, probably because `BaseActivity` inherits from `Context`. A helper such as `AppConfig` only holds a `context` argument, so it needs the qualified `Context.MODE_MULTI_PROCESS`. This mode is deprecated in newer API levels, so the compiler may now flag these calls. Choosing a different storage mode would change behaviour and is outside this task.

The main risk is mechanical. I must make sure each `4` I touch really is the mode parameter. In `getFourValues` it sits after a `null` argument, and a numeric value elsewhere could look similar, such as request flags like 1890 or 1860. I also need to sweep the remaining screens for any `CookieUtil` call still ending in `4` so the codebase ends up consistent. No behavioural test is needed beyond a successful build. A quick run of the approval and settings screens, confirming that the server address, token and entity are still read correctly, would confirm nothing shifted.